When the claim-list page service picks a status code for the requested tab, it never matches the tab the caller asked for. The requested tab's status code is ignored. The tab lookup should find the matching tab so that tab-specific statuses (settlement, collection) filter correctly.

The loop walks the conf tab list returned by the tab ability, adds each entry to confTabBOList, and returns the status code of the first tab whose id equals reqBO.getTabId() and whose status code is non-empty. The comparison is tabBO.getTabId().equals(reqBO.getTabId()). The new comment describes the tab id as numeric while the requested id is text, so this equals between different types is probably always false. The match never fires, and the requested tab's status code is never returned. Wrapping the tab's id with String.valueOf compares both as text. A null tab id also no longer throws; it becomes "null" and simply does not match.

I'd rather not parse reqBO's id to a number, because that would throw on blank or non-numeric input. The sibling claim-page-with-status service has the same comparison and needs the same fix. A test should pin down that a numeric tab id matching the textual request id returns its status code, that an empty status code is skipped, and that a null tab id doesn't blow up.